On the growth ladder screen, when a member picks a level other than the first (say "Improver" as the second level) and then browses or taps that level's tags, the tag actions are applied to the wrong level. The selected tag, its "isCheck" state, the "n/total" counter, the indicator dots and the skill level id sent onward can all come from whichever level the activity currently tracks as its start page, not from the row being browsed. The member's chosen level should stay theirs after browsing its tags, and reopening the ladder should rest on that level.

The tag selection listener fires whenever the horizontal gallery of tags inside one level row settles on a tag. Every lookup it makes goes through `levelData.optJSONObject(this.adapter.activity.pageStart)`. That covers hiding the right arrow at the last tag, clearing and setting `isCheck` across the tags, reading `skillLevelId` and the tag `id` handed to `DelayedLoadScheduler`, writing the "position+1/length" text into `holder.bottomText`, and rebuilding the `circleIndicator` dots. So the listener assumes the row it belongs to is always the row at `pageStart`.

That assumption breaks because the listener is bound to a specific row through `this.holder`, while `pageStart` is activity-wide state that moves when the ladder scrolls or lands on the member's level. If a listener on one row fires while `pageStart` points at another row, it marks tags checked on the wrong level, shows the wrong counter and sends another level's ids to the loader. When the member then taps a tag, what gets recorded can belong to a level they did not pick, so their choice does not hold after browsing.

The fix is to key every lookup on the row the listener actually serves: `this.holder.getLayoutPosition()` in place of `pageStart`, everywhere in the handler. I could instead pass a fixed index in when the listener is created, but the holder is already a field and gets recycled. Its layout position follows whatever level it is showing right now, while a captured index would go stale once the holder is rebound. The left-arrow check and the thread bookkeeping (`threadsGrowth`, `threadsLevel`, `page = 1`) do not depend on the level index, so they can stay as they are.

There are edge cases. `getLayoutPosition()` can be `NO_POSITION` when the holder is not bound to a position, such as after it has been recycled. `optJSONObject` would then return null and the chained `optJSONArray` call would throw, so it is worth checking whether selection can fire in that window. It is also worth a look whether the delayed loader or the tag click handler elsewhere still read `pageStart`, since they would show the same mismatch.

A test should open the ladder, wait for the first level to load, and pick the second level ("Improver") in the level dialog. It should then wait for `pageStart == 1` and assert that row 1's counter reads "1/2" and its first tag is "Improver". Tapping that tag should open the detail screen titled "Swimming·Improver". Reopening should show no level dialog, with `myLevel` true on level 1 and false on level 0, and the stored user level should be 3122.